The callback dispatcher that handles menus, drawer accessibility, app bar insets, font loading and the settings map depends on private fields and helper types with unclear names (n_2, q_2, m3_2, single-letter fields on DrawerLayout, AppBarLayout and ActionMenuView) instead of the libraries' public APIs. It breaks whenever those internals shift, and nobody can follow it. I want it to build against the standard AndroidX, Material and Play Services ads classes, using only their public methods. Menu, drawer, navigation, insets and font behaviour should stay the same as far as the public APIs allow.

Right now CompatDispatcher implements a set of local interfaces: MenuCallback, MenuPresenterCallback, q_2, AccessibilityCommand and InsetsListener. Each branch casts `delegate` to some type and reaches into its fields. The presenter callback is read from `((n_2) delegate).t` and the root menu from `.r`. The overflow state comes from `decor.a.p.I.m()` on a ToolbarActionBar. The drawer is checked with `DrawerLayout.n(view)` and `i(view)` and closed with `b(view, true)` and `c()`. The navigation listener is `NavigationView.y`. The AppBarLayout insets are kept in `v`, with the status bar foreground in `J`. Font helpers go through `m3_2`. Every one of these names is unclear, and any of them can change without warning. That is the whole problem.

I want the class to implement the public interfaces directly: MenuBuilder.Callback, MenuPresenter.Callback, AccessibilityViewCommand and OnApplyWindowInsetsListener. `q_2` goes away. The menu presenter callback becomes `BaseMenuPresenter.getCallback()`, and "is this the root" becomes `menu == menu.getRootMenu()`. I can't set the presenter's private open-submenu id any more, so that assignment is dropped. For kind 1 I treat the delegate as an Activity. I look up `R.id.toolbar` and ask it `isOverflowMenuShowing()`, with a missing toolbar counting as not showing. Panel calls go through `getWindow().getCallback()`, with the same 108/0 panel ids as before. The drawer command takes the new `CommandArguments` parameter. It maps to `isDrawerOpen`, `getDrawerLockMode(view) == 2` and `closeDrawer(view, true)`, and menu selections close the drawer with `closeDrawers()`. For navigation the delegate itself is now the listener and is still cast to MainActivity. The constructor that took a DispatchTarget now takes Object.

The insets branch is where I give something up. I can't write AppBarLayout's stored insets field, and AppBarLayout's own listener probably keeps that state anyway. So I drop the equality short-circuit. Every call updates `setWillNotDraw` from `getStatusBarForeground()` and the top system window inset of `newInsets`, treating null insets as zero, and then requests a layout. The insets are still returned unconsumed. That means extra layout passes, but the result should be the same.

The Build.VERSION switch over four insets builder classes collapses to `new WindowInsetsCompat.Builder()`, which picks the API level itself. Font loading moves to TypefaceCompat and TypefaceCompatUtil (`getTempFile`, `copyToFile`, `closeQuietly`), and FontFileResourceEntry, FontFamilyFilesResourceEntry and FontInfo are now read through their getters. I drop the manual `typefaceCache.put`. I'm assuming `TypefaceCompat.createFromResourcesFontFile` does its own caching, but that needs a look. The handle-to-family map in the ConcurrentHashMap delegate is unchanged. The small-result map becomes ArrayMap, keeping the same split at more than 256 rows. AdFormat and AdRequest come from the public ads package. The unused `ParcelSupport.loaded` read goes.

Some things outside this file have to change too. Every place that builds a dispatcher must now pass the delegate each branch expects: an Activity with a toolbar for kind 1, a BaseMenuPresenter for the presenter callbacks, and MainActivity for navigation. The local interfaces and helper types this file used probably become dead and should be checked for other users. TypefaceCompatUtil and the menu builder classes are restricted to the library group, so the lint setup needs a look.

Tests should pin down several things. A selection from the drawer menu other than action_liniennetze closes the drawers and returns true. `perform` returns false when the drawer is closed or its lock mode is 2, and otherwise closes it and returns true. Closing a SubMenuBuilder closes its root menu before forwarding. Opening the root menu returns false. `onApplyWindowInsets` returns the very same insets object. The settings query gives an ArrayMap at or below 256 rows and a HashMap above that, and for duplicate keys the later row wins.